After paying for a service and landing on the receipt, going back to the form does not show the inputs exactly as they were entered. A month picked from a dropdown comes back empty. A number-like entry can change: a phone number loses its leading zero, and a long meter number can come back as a different value. Pressing Pay again then sends different values and gives a different receipt. Going back should show every input exactly as given, so that a second inquiry sends the same values.

When the form is rebuilt, `EditTextViewImp` prefills from `viewParam.output`. For `NUMERIC_INPUT_TYPE` it parses the kept value with `toDouble()` and then `toInt()`. That drops a leading zero, so "01234567890" comes back as "1234567890". A value above the Int range, such as "5550001111", is clamped to a different number. `AutoCompleteTextViewImp` never restores `output` at all, so the month dropdown comes back blank. The kept output is a pair of name to value, and the value's type follows `dataType`: a string for "str", a Double otherwise. So I switch on the kept value's runtime type instead of the input type. A Double goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so 40.0 shows as "40" and is not truncated or clamped. Anything else comes back with `toString()` unchanged. In the dropdown I call `setText(..., false)` so that restoring the text does not filter or reopen the list.

The tests should use an electricity bill (a long meter number plus a picked month) and a mobile recharge (a phone number with a leading zero plus an amount). For each one, pay, go back, and assert the inputs read exactly as typed. Then pay again and assert that the receipt is identical and that the last two inquiries sent to the backend carry equal `values`. A separate test should check that the receipt lists the chosen month. Other input views probably need a look for the same prefill behaviour.